Every live-room list dialog, including the goods dialog, repeats the same code to pack the room into its arguments and then read it back under a string key with a cast. Keep that handling in one shared place, so the key and the cast cannot drift apart between dialogs.

Right now LiveGoodsDialog.newInstance builds a Bundle, puts the room under "room" with putSerializable, and sets it as the arguments. Then load() casts requireArguments().getSerializable("room") back to LiveRoomInfo02.RoomInfoBean. HotRangeListDialog, RewardListDialog, InviteRangeListDialog, ViewerListDialog and LiveMoreDialog carry the same few lines. The cause is plain duplication. They all extend LiveListDialog, so the base class is the natural home. I'm adding a generic static forRoom(T dialog, room) that sets the arguments and returns the same typed instance, plus an instance room() that does the cast.

I'm keeping the key and the Serializable path as they are, so the stored arguments don't change. ViewerListDialog needs an extra viewerCount int. It can call forRoom and then put the int into requireArguments(), which is non-null at that point. Each file's Bundle import becomes unused and goes. A test should check that room() returns the room passed to newInstance and that viewerCount survives.